The helper class `AppInfo2` has a name that says nothing about its job. It sits next to `AppInfo`, so readers cannot tell the two apart or know where to look. It actually holds news-feed helpers: the enabled check, default country, language code, feature flags, product name and similar. The class should be renamed to something that describes that role, and every caller across the codebase should be updated. Behaviour must stay exactly the same. This is purely about readability and making the code easier to find.

In this service, `loadArticles` checks `AppInfo2.isEnabled(service)` before it fetches. It then takes the country, language code and feature flags from `AppInfo2` and passes them to `fetchNewsBar`. `onStartCommand` also stops the service when `AppInfo2.isEnabled(this)` is false. The class is plainly the news-feed utility bag. Other callers use it for `toGeoLocation`, `getProduct`, `getAppVersion`, `getNetworkType`, `getThumbnailUrl` and `formatCount`. The "2" suffix next to `AppInfo` hides that purpose.

One option is to fold these methods into `AppInfo`. I won't, because `AppInfo` is already large and its `appendAppParams` and `appendDeviceParams` call into this class anyway. Merging would blur the split instead of clarifying it. A straight rename to `NewsFeedUtils` keeps the same static API, and each call site only swaps the qualifier. That keeps the change mechanical and low-risk.

In this file that means replacing the import and the five call sites. I also have to cover `DashboardService`, `NewsFeedManager`, `ArticleOverlay`, `AppInfo` itself, `FeedUploadAction`, `YoutubeFrameLayout` and any other users. The class file itself gets renamed too. The arguments to `fetchNewsBar`, including the country passed twice, the early `stopSelf` returns and the null-subscription guard all stay as they are.

Some callers probably reference the class without an import because they share its package. A full-project compile and a search for the old name should catch any I miss. Reflection, ProGuard rules or string references to the old name still need a look. No behaviour should change, so existing tests for the news bar fetch and the enabled check should pass unchanged. A compile plus those tests is the right check.